On the support screen, after the user taps EULA, privacy policy, FAQ or back and then returns, a recreated view (for example after rotation or coming back from the opened page) opens the same page again or repeats the back action. These navigation signals should act only once per tap, so the screen does not reopen pages the user already left.

Today SupportViewModel holds _openEula, _openPrivacyPolicy, _openFaq and _onBackPress as MutableLiveData that start false. They are set to true when the user taps, and nothing in the class ever resets them. LiveData replays its last value to every new observer, so when the view is recreated and observes again it gets true at once and acts on it again. That is the cause. I could have the view set the flags back to false after it handles them, or expose a reset method, but that spreads the fix across every observer, and it is easy to forget one. Switching each backing field to the project's SingleLiveEvent<Boolean> keeps the public LiveData<Boolean> types as they are, so observers probably need no change. I should still check that nothing reads .value expecting false at the start, because the events now begin without a value.

SingleLiveEvent usually delivers to a single observer, so I need to confirm each event has only one observer. The class comment has to change to say each flag is delivered once. A test should set a flag, observe it once and see true, then attach a new observer and see no emission.